When a user likes or dislikes a video comment, the app's locally cached list of users who liked (or disliked) it is left holding only that user, and everyone who reacted before is dropped. The local copy should keep the earlier users plus the new one, because the app's own checks read these cached lists.

In the like and dislike handlers, the check reads `c.getLikedUserList()` and `c.getDislikedUserList()`, the locally cached lists, before anything is sent. If the user appears in neither, the code builds `likedUsers` (or `dislikedUsers`) as a fresh empty `ArrayList` and adds only the current user id. The server update is fine: it uses `FieldValue.arrayUnion` with only the current id, and a server-side increment handles the count, so other users' entries survive in Firestore. The local list is the problem. It probably gets written back onto the comment or used for display, so starting it empty loses every earlier user id on this device until the comment is reloaded.

The fix is to seed each new list from the comment's existing list and then add the current user. I copy instead of appending to the returned list directly, because that list may be shared with other code or may not be mutable, and a copy avoids changing it by surprise. A null list is not a new risk, since the `contains` check already dereferences both lists. The Firestore update stays as it is.

A test should start from a comment already liked by A and B, have C like it, and assert that the local list is A, B, C while the update map still holds only the `arrayUnion` of C. The same test should be repeated for dislikes.